In the settlement item screen, the dialogs that ask a collector for a recycle price or a weight let a lone decimal point through. The input type only allows digits and one point, so "." counts as content. The value is then parsed as a number, which cannot succeed. Entering "." should be refused with the same prompt as empty input: 请输入回收价格 for the price and 请输入称重 for the weight.

Today both positive-button handlers gate on StringUtils.hasContent(editText). The field's input type is TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL, so the only text that can pass that check and still not be a number is one made of nothing but the decimal point. The weight handler then calls Double.valueOf on it, which throws on ".". The price handler probably parses the same way further down. Rather than wrapping the parse in a try/catch, I can require at least one digit in StringUtils.getString(editText) with a simple regex. With these input flags, anything holding a digit (like "8", ".5" or "8.") parses as a double. The check also still covers empty input, so one condition replaces hasContent in both places and the toasts stay the same.

The comment on the input type should now say that input without a digit, not just empty input, is rejected in the handler. A test should answer "." to the weight dialog and see 请输入称重. It should then answer a real weight and see the item count go up. It should also answer "." to a price-at-the-door item such as 白酒 and see 请输入回收价格.